The spice cooking recipes for cloves and nutmeg, both smelting and smoking, hard-code their experience reward and cooking time. The generator already has shared SMELT_XP and SMELT_TIME values, but these recipes ignore them, and a comment warns that changing those values has no effect here. That is a trap: anyone tuning the shared values expects every spice recipe to follow. All four recipes should take their experience and cooking times from shared values. Smoking should stay faster than smelting, and the recipe output should not change at the current settings.

In this method, the generator builds four cooking recipes: cloves from the clove_flowers tag and nutmeg from cocoa beans, each made by both smelting and smoking. Every call passes literal numbers. Smelting gets 0.1f experience and 200 ticks, and smoking gets 0.1f and 100 ticks. The comment above the first recipe admits that SMELT_XP and SMELT_TIME exist but are not used, so editing them silently leaves these recipes behind. That gap is the whole problem. The literals and the constants can drift apart, and nothing in the build notices.

The fix is to pass the shared values in place of the literals. Experience comes from SMELT_XP for all four recipes. Smelting time comes from SMELT_TIME. The smoking time needs its own name because it differs from the smelting time. I call it SMOKE_TIME, and I still need to check whether it already exists in this class or has to be declared next to the others. I could write the value as SMELT_TIME divided by two inline, but a named value reads better at each call site and leaves room to tune smoking on its own. Once the literals are gone, the warning comment is no longer true, so I delete it instead of rewording it. While I'm in here, I also drop the explicit String parameter type from the getSmeltName and getSmokeName lambdas. That is only tidying, and the suffixed ids such as "cloves_from_smelting" stay the same.

The main edge case is that the generated data must not shift. I still need to confirm that SMELT_XP is a float equal to 0.1, that SMELT_TIME is an int equal to 200, and that the smoking value is an int equal to 100. If any of them differs, the generated recipe files change, and that is a behavioural change rather than a refactor. The types also matter, because the builder expects a float for experience and an int for cooking time. I should also look for other recipes in this class that still use literal cooking numbers, since they would have the same drift problem.

A test, or at least a regenerated data check, should confirm that the four recipe ids still produce the same experience and cooking times as before. Smelting should stay at 200 and smoking at 100. It should also confirm that the unlock criteria are unchanged: has_clove_flower for cloves and the cocoa-beans criterion for nutmeg. Ideally the test reads the expected values from the shared constants, so that a later change to them carries through to every spice recipe. That is exactly the link the current literals break.